In the library screen's Collect tab, tapping the claim button on a collection does nothing visible. The only effect is that the tab title gets recomputed. The user should get the reward-claim popup for that collection. Once they claim, the row in the embedded collection list should update to show it as received. Showing the popup should be tracked as a "collection_reward" show event, the same way other reward popups are tracked.

In `createCollectHomeFragment`, the `PaintLibraryFragment` builds `mCollectHomeFragment` with `CollectHomeFragment.getInstance("library")` and registers a callback that receives `homeState` and `dataCount`. Right now that callback only rewrites `mIdTitleMap["Collect"]`, and both branches of the condition pick the same `R.string.coloring_collect` string. So a claim tap routed through this callback never reaches any UI. I am treating the callback as the claim tap: `homeState` is the collection and `dataCount` is its row position. The title update probably ran because the callback was assumed to be a data-count notification, and I am leaving it alone.

The fix is to open `ReceiveCollectPopup` from the callback. It gets `requireActivity()`, the collection state, the row, a null extra argument and `true`. I center it on `mBinding?.root` with `Gravity.CENTER`, and I log `TDEventUtils.logShowEvent("collection_reward")` just before showing it. When the user claims, the popup's completion hands back `received` and `pos`, and I forward them to `mCollectHomeFragment?.receive(received, pos)`. That way the list refreshes the correct row without the fragment reloading everything.

One edge case needs a look: `mBinding` could be null when the callback fires, and passing a null anchor to `showAtLocation` would be a problem. A test should confirm three things: a claim tap shows exactly one popup, the show event fires once, and claiming calls `receive` with the same position that was tapped.